On the main screen every key press is swallowed, so keys other than the one the screen handles (volume, for example) stop working. Separately, asking for a reward video always shows the "no video ad" toast, even when an ad actually plays. Both should behave correctly.

In MainActivity.onKeyDown, the branch that handles the key, probably back, either does its own work or calls finish(). But the final return true sits outside that branch, so every keyCode is reported as consumed. I'll move return true inside the handled branch and pass all other keys to super.onKeyDown(keyCode, event). The system then keeps its default handling for everything else. The handled branch should behave exactly as it does now.

In onShowVideoEvent, the result of AdUtils.shouldShowAd("rewardVideo") is ignored, and tip_no_video_ad is toasted every time. Its boolean probably says whether an ad was shown, so I'll show the toast only when it returns false. The try/catch stays, so a thrown exception is still just logged. The same ignored-result pattern appears in the save and map-download dialogs, and they need the same guard.

A test should check two things. A non-handled key must reach super, and the toast must appear only when shouldShowAd returns false.